The private click-listener inner class in LoginActivity is named MyonClickListener, and other activities use MyOnclickListener. The casing is inconsistent and misleading. All of them should follow standard camel case so the codebase is easier to read and search.

In LoginActivity, a private inner class MyonClickListener implements View.OnClickListener. It is instantiated three times, for mLoginButton, mTvRegister and mTvFindPwd. SearchActivity, MyzoneActivity, MainActivity, LoadWebViewActivity and SettingsActivity each have their own inner listener named MyOnclickListener. Each class is local to its activity, so nothing breaks today. The problem is only the inconsistent, non-camel-case naming, which makes grepping for the pattern awkward and reads like a typo.

I'll rename each to MyOnClickListener, so it matches the interface name it implements. The other option is to pull out one shared listener class. I'm not doing that, because each onClick switches on view IDs specific to its activity. Since the classes are private or package-level inner classes, the only references should be the setOnClickListener calls within each file, and those must change together or compilation fails. This is a pure rename with no behaviour change. A successful build is the main check, and clicking login, register and find-password should behave as before.